In the product summary view holder, the list of gallery images built when an item is bound is held in a variable named `images2`. Every click handler for the main image, the four additional thumbnails and the overlay takes a parameter with that same name. The name suggests a second copy of `images`, when the value is really the full gallery list: the main image followed by the extras. That misleads anyone reading the click-to-index mapping. The list should carry a name that says what it is, and behaviour should stay exactly as it is.

At the moment, binding builds a list from `mainImage.orEmpty()` followed by `images.orEmpty()` and stores it in `images2`. It then resets click listeners on the main image, the four additional image views and the overlay so they capture this item's list. Each listener passes that list to a private handler, and the handler calls `callbacks.onImageClicked` with a fixed index. The main image uses 0, and only when `item.mainImage` is not null or empty. The four thumbnails use 1 through 4, and the overlay reuses 4. The comments already explain this layout, but the variable name works against them. `images2` reads like a second version of `images`, not like "main plus extras". A reader could easily mix it up with the `images` it is built from.

The problem is purely about naming. I am choosing `galleryImages` because it describes what the list is for: the ordered list of images the gallery opens, with the main image at index 0. I am not renaming `images` or `mainImage`, since those hold the source data. I am also not folding the handlers into a single one that takes an index. That would change more than the naming issue needs and would make this harder to review as a no-op.

The rename has to be applied the same way everywhere. That means the local in the bind code, the six listener lambdas, and the `images2` parameter of each of the six handlers along with its use in the `onImageClicked` call. The handlers are private and the parameter names are local, so nothing outside this class depends on them. I don't expect any other file to need a change, though a quick search for `images2` elsewhere in the project costs nothing. The `view` parameters stay unused as they are today, and the bookmark handling is left alone.

There are no new edge cases, because the logic is untouched. An item without a main image still produces a list with an empty string at index 0. The main-image click still does nothing in that case, so index 0 is never requested for the missing image. The listeners are still reassigned on every bind, so a recycled holder does not leak a previous item's list into the callbacks.

Any existing tests that exercise these clicks should pass without edits. If there is coverage, it should pin down the index mapping. A main-image click with a main image present should yield index 0 and the list [m, a, b]. With no main image, the main-image click should not invoke the callback. The thumbnails should yield 1 to 4 and the overlay 4. Rebinding with a different item should make a click report the new item's list.